In the notice activity's view-count callback, the loop names its row from the response's "data" array `notice`, the same name as the activity's notice field. The field can then only be reached through the long `SingleNoticeAdvActivity.this.notice` form, which makes the block hard to read and easy to get wrong. I want clearer names with exactly the same behaviour.

Inside the response handler, each element of the "data" array goes into a final local `JSONObject` named `notice`. That hides the activity's `notice` field, so every read and write of the view count has to go through `SingleNoticeAdvActivity.this.notice`. The logic works. Each row overwrites the count, so the last entry is what shows. A value above 999 is turned into thousands with two decimals and a " k" suffix, then `llCountShare` is made visible and `tvViewCount` gets the "views" text. The issue is only that one name means two things a few lines apart. A reader can easily mix up the JSON row and the model object.

The cleanest fix is to rename the local, which I'll call `countRow`. Then plain `notice` refers to the field everywhere in the block. Renaming the field instead would spread the edit across the whole activity for no gain. Every statement in the loop does the same thing as before. Each iteration still reads "view_count" from the row before it checks the threshold, so the formatting never parses an earlier " k" string. A quick check should confirm the output is unchanged: 12345 shows "12.35 k", 1000 shows "1.0 k", a count of 999 or less shows as is, and the last row wins.